The comments in WebNavigationBookmarkAdapter say "rowView" where they mean a list row in general, in the class description and in the note about recycled rows. That reads like a variable name and muddles the meaning for readers. The wording should use plain "row".

This is a comment-only cleanup. The class Javadoc says each "rowView" shows title, URL, and a check or add icon. The note above the icon branch in the view-binding code says a recycled "rowView" may still show the previous record's icon. In both places the idea is a row in the list, not a particular identifier. A camel-cased word like that makes a reader look for a field or local variable by that name, and the wording is probably left over from an earlier rename. I am changing both to plain "row" rather than naming a real view variable, because the comments describe the concept and should not go stale if variables are renamed.

Behaviour does not change. The binding still sets title and URL text, and it still sets the icon in both branches based on isSelected(), which is the point the second comment explains. I will search the rest of the file for other stray "rowView" wording. No test is needed beyond the code still compiling.